The event scrap helper no longer lines up with the scrap use case: its calls use argument names the toggler probably no longer accepts, so scrapping or unscrapping an event is likely broken. Scrapping should work again, including the fallback for a duplicate scrap.

Right now `scrapEvent` calls `eventItemScrapUseCase.setScrap` with the named arguments `eventId` and `isScrap`, once for the main request and once more to unscrap after a duplicate. The `ScrapToggler` signature probably uses `id` and `shouldScrap` now, which I should confirm, so both calls need those names. I could switch to positional arguments and avoid caring about names, but with an id followed by a boolean, named arguments keep the intent clear and stop a silent swap. The logic itself stays as is. If `isScrap` is true and the body code is "SALES_EVENT_DUPLICATED_SCRAP", an unscrap with `false` goes out and its result is ignored. Otherwise a successful body logs the attribution event.

The helper is an extension, so it also needs access to the use case. In `ExploreViewModel` that property goes from private to internal. A test should use a fake `ScrapToggler` that records each `id` and `shouldScrap`. It should check that the event's id is passed through and that a duplicate response leads to exactly one follow-up call with `shouldScrap = false`.